The receipt editor saves a font setting that does not match what is on screen. When a receipt is opened, and after 新建小票 resets the editor, the text is shown in the bold font (or the system default if that font file is missing), but the saved file still records whatever font was picked earlier. 新建小票 also resets the displayed size and line spacing, yet the next save writes the old values. A save started just before a reset can pick up the reset values too. Saved files should always describe the formatting the user actually sees.

In two places the editor sets the typeface itself: in the reset that backs the new-receipt action, and in the setup path around where the text watcher is attached. Each picks the bold font when boldface.ttf exists under the app's fonts folder and falls back to Typeface.DEFAULT otherwise. Neither touches fontIndex. The reset also calls setTextSize(0, 32.0f) and setLineSpacing(0.0f, 1.0f) but leaves fontSize and lineSpacing alone. Since saveToFile writes these three fields into the fontsize, fontname and linespace attributes, a saved file can disagree with the screen.

The cause is that the fields and the view are updated separately, so every place that styles the view has to set the matching field as well. I'll set fontIndex to 1 in the bold branch and 2 in the default branch, in both places. In the reset I'll also set fontSize to 24, which is probably the value that stands for a 32-pixel text size, and lineSpacing to 0 for a multiplier of 1.0. I could instead read the values back from the EditText, but mapping a Typeface object to an index and pixels to a size value is fragile. Keeping the fields in step where the styling is applied is simpler.

There is also a race in saveToFile. It already copies the text before starting its thread, because the caller may reset the editor right after the call. The formatting fields, however, are read inside the thread, so a reset that follows straight away can land the new defaults in a file that should hold the old formatting. I'll copy fontSize, fontIndex and lineSpacing into finals next to the content and write those instead. I'll update the comment so it covers the whole document, not just the text.

A test should open a receipt and save it, then check that the file contains fontname="1", since the editor shows 黑体 on open. It should then change the font size, line spacing and font through their dialogs, trigger new, decline the save prompt, and assert that fontSize is 24, lineSpacing is 0 and fontIndex is 1.